The app-wide singleton that other classes reach through `AppContext.getInstance()` is being renamed across the codebase, and the main menu handler's load and failure callbacks are being renamed too. The sub-menu switch listener still calls the old names, so it will stop building once they change. It needs to keep reacting to channel loads and failures exactly as it does now.

Today `onLoaded` sets `ui.refreshPending` to true. If `ui.dataHandler` is non-null, it calls `handleLoaded` with the selected channel id and the loaded id. Then, when search is enabled, the selected channel is "social" and the loaded one is not, it asks `AppContext.getInstance().selectSubMenu(channelId)` for an adapter. It sets that adapter on `currentListView` and calls `notifyDataSetChanged`. `onFailed` forwards both ids to `handleFailed` when the handler exists. The sibling classes (buddy tasks, comment and share runnables) are moving from `AppContext` to `TVGuideManager`. `MainMenuListener` will expose `refreshMenu` and `loadMoreMenu` where `handleLoaded` and `handleFailed` used to be.

I'm only retargeting the calls. I'm not adding adapters or shims for the old names, because every other caller is moving at the same time. The null checks, the "social" condition, the argument order and the `refreshPending` assignment all stay the same. I still need to confirm that `loadMoreMenu` really is the failure-path counterpart, since its name doesn't obviously say so. I also need to check that both new methods take the selected id first. A test should cover three things: with a null `dataHandler`, `refreshPending` is still set; a social to non-social switch rebinds the adapter; and `onFailed` passes both ids in order.